The red-packet preparation screen is still tied to a private, bundled copy of the confetti library and to several helper packages the project is dropping: the old span builder, the old logger and span utilities, and the activity's public stage field. The rest of the red-packet feature is moving to the upstream confetti library and the renamed helper packages, so this screen needs to follow. After the move, the falling red packets must behave as before. Tapping one opens it, only one can be opened at a time, users without access see a dialog, and the rain stops when the result stage starts.

Right now `HongBaoPrepareView` builds its red-packet rain with the `ConfettiManager` from the bundled `support.github.jinatonic.confetti` package. The tap handler is a `ConfettiView.OnConfettoClickListener` attached to the manager through `setOnConfettoClickListener`. The builder chain also sets rotation speed, lifetime and gravity under the bundled names, and `setEmissionLimit(2)`. When the result stage takes over, the emitter is shut down with `stop()`. The stage is read straight from `activity.currentStage`. Logging and span helpers come from `support.jalrorix.util` and `spannable.text.builder`.

Those packages are going away, so the imports have to point somewhere else. The manager, source, generator and base confetto types move to `com.github.jinatonic.confetti`. `ScaledBitmapConfetto` stays in the support package because it is our own subclass. `SpanTextBuilder` and `SpanStyle` move to `lib.common.text`, and `AppLogger` and `SpanBuilder` move to `support.namibox.util`. `HongBaoFragment` and `InputFragment` are being moved onto the same upstream imports, so the whole feature uses one confetti implementation.

The main structural issue is the tap handling. The upstream manager has no slot for our per-confetto click callback, and `ConfettiView.OnConfettoClickListener` no longer exists. The callback needs the tapped `ScaledBitmapConfetto`, an index and coordinates. So I'll give `ScaledBitmapConfetto` its own `OnConfettoClickListener` and pass it through the constructor in `generateConfetto`. The manager then only needs `setTouchEnabled(true)` so touches reach the confetti. I could have subclassed the manager to keep a manager-level setter, but the sibling fragment is moving to a listener held by the confetto. Matching it keeps one pattern across both call sites. I'll keep the listener as a field so `generateConfetto` can reach it, and assign it just before the manager is built.

The handler body moves over unchanged. It keeps the `hasAccess` and `continued` checks, the sound, placing `hongBaoImage` at the confetto's bounds before `beginDelayedTransition`, the layout-param end state with `topToTop = -1`, `confetto.release()` and `setContinued(true)`. The rest of the chain maps onto upstream names. Rotation speed becomes `setRotationalVelocity(8)`, gravity becomes `setAccelerationY` with the same tablet/phone values, lifetime becomes `setEmissionDuration(40000)`, and `stop()` becomes `terminate()`. I'm not sure emission duration means the same as the old lifetime. It probably limits how long new packets are emitted rather than how long each one lives, so the rain's overall length needs a look. The old `setEmissionLimit(2)` call no longer appears in the new chain. I still need to check whether upstream offers an equivalent, and whether the number of packets on screen changes. The stage read switches to `activity.getStage()`, and the activity probably needs to expose that getter.

There are a few edge cases. If `generateConfetto` runs before the listener field is set, confetti would be built with a null listener and taps would silently do nothing. The assignment order in the setup method has to guarantee that this can't happen. `terminate()` should still fully end the rain when the result stage replaces the counting stage. I need to confirm it doesn't leave touch handling alive on confetti that are still falling. The event handler that calls `updateStage` still depends on `initViews` having run, and that doesn't change.

A test should tap a falling packet as a user with access. It should pin down that the packet animates from its tapped bounds to the container bottom and that later taps are ignored until `continued` is reset. It should also check that a user without access gets the dialog and that the tapped confetto is released. Moving to the result stage should end the emitter, and the stage shown should match `getStage()`.